When the reader's search mode toggles on the tabs screen, the back-press callback is flipped by writing its enabled field directly and manually invoking its change listener. It should go through the fragment's shared back callback and its proper setter, so back handling stays consistent with other screens.

Today the collector reacts to the boolean state by showing or hiding the second search-bar image and the tab layout, and by toggling pager input. It then reads host.backPressHandler, assigns isEnabled directly, and calls enabledChangedCallback by hand when one is set. That duplicates what OnBackPressedCallback.setEnabled already does. It also ties this code to a field name that elsewhere now means the storage-permission helper: RetryAction calls host.backPressHandler.requestStoragePermission(). The back callback itself is probably exposed from the base fragment as backCallback, since MergeSettingsFragment calls backCallback.setEnabled(true) in initViews.

So I'll read host.backCallback, keep the null guard, and call setEnabled(booleanValue), letting the framework notify its dispatcher. The refreshingState update afterward stays as it is. A test should check that entering the mode enables the callback and leaving it disables it, that the dispatcher sees the change, and that a null callback does not crash.